The Alipay pay handler and several activities and dialogs look up strings, layouts, ids and mipmaps through the separate `ResourceIds` holder rather than the app module's generated `R` class. The alipay error messages and other screens should resolve these through `vch.qqf.image.R`, so that every lookup follows the one resource namespace the app actually builds.

When the result code equals `ResultListener.ALIPAY_NOT_INSTALLED` or `ALIPAY_REQUEST_FAILED`, `AlipayPayHandler` builds its message by passing `ResourceIds.string.common_alipay` to `TextDecoder.getDecodeText`. Other screens use the same holder: `QfqWalletDialog`, `ChestRewardActivity`, `WithdrawTipsActivity`, `WithdrawVideoTipsActivity` and `CheckeredData`. I want every caller to read from the generated `vch.qqf.image.R` so that ids cannot drift from what the build produces. I am not keeping `ResourceIds` as a forwarding shim, because a second table invites stale values. For that reason I switch the import and the references in each file at the same time, rather than aliasing.

The messages themselves keep their shape. The prefix text stays the same and the decoded alipay name sits in the same place. The only thing that changes is where the string id comes from. Before merging I still need to confirm that `common_alipay` and the other names (`common_game`, `common_yuan`, `common_withdraw`, the ids and the `wallet_tips` mipmap) all exist in the app's resources. I also need to find any leftover users of `ResourceIds` in files I haven't touched yet. A test should trigger the not-installed and request-failed codes and check that each message contains the decoded alipay name.